The Ryfit scale screen does not build. Its data listener still calls activity members by names the activity does not have, and it calls a BMI helper the activity keeps private. The listener should reach the real members so measurements are re-requested and the progress bar updates.

On every value change, RyfitDataListener sends command "09" with three activity values: commandFirstArg, commandSecondArg and commandThirdArg. Later it switches on activity.judgeTag(weight) to pick the progress value, where case 0 sets 20. RyfitActivity probably holds those three values as genderCode, heightText and ageText. The BMI mapping is in bmiLevel, which is private and has a comment naming thresholds 18.5, 24 and 28. So the listener, a separate class, can neither find nor call these members. The same kind of break appears in the air-cube and air-conditioner listeners, which now call each activity's sendCommand.

I will point the listener at the real names and make bmiLevel package-private. I prefer that to a static accessor wrapper, which would be more indirection for no gain. The argument order to sendCommand must stay gender, height, age. A test should check that order, and that a weight whose bmiLevel is 0 sets the progress to 20.